The ERI search list screen no longer fits the updated base fragment: it inflates its layout through an unclear data-binding helper and clears the back stack without saying which fragment asks. It should inflate its view normally and clear the stack on search collapse.

Right now createView builds the binding with DataBindingUtil.b, passing the layout, inflater and container. The name is unclear, and it is not the standard inflate path. It also returns a nullable View even though the binding root is always present. I'm switching to DataBindingUtil.inflate with attachToParent set to false, because the fragment machinery attaches the view itself. I'm also tightening the return type to View. The sibling fragments get the same treatment, so the screens stay consistent.

In the search menu's collapse callback, clearBackStack() now needs the calling fragment. The base API probably changed to take it, the same way the other fragments move from getCurrentFragment() to currentFragment. The call sits inside an anonymous listener object, so a plain this would point at the listener. I have to pass this@SearchEriListFragment. A test should check that collapsing the search view resets the toolbar background, sets expandedFlag to false and pops back to this fragment.